In PinyinWord, two public methods have misleading names. The one that returns the zhuyin with its tone mark is called hasAlternates, and the one that tests whether the word is an erhua "r5" syllable is called getStrokes. Callers cannot tell what either method does from its name. Rename both so their names match what they do.

Today hasAlternates() lazily builds cachedZhuyin by appending PinyinSyllableTable.ZHUYIN_TONE_MARKS[tone-1] to zhuyin. Its own doc comment describes it as returning the tone-marked zhuyin. getStrokes() returns a boolean that is true when tone == 5 and rawPhonetic is "r5", which is an erhua check. Neither name fits, and a name like hasAlternates suggests a boolean even though the method returns a String. I'll rename them getMarkedZhuyin and isErhua. That follows the existing getMarkedPinyin and MandarinLanguage's static isErhua(PhoneticSyllable). The behaviour stays exactly the same, including the caching and the out-of-range index when tone is not 1 to 5.

Every caller has to follow. Inside the class, the ZHUYIN_MARKED case of the switch calls the zhuyin method. MandarinLanguage.isErhua casts to PinyinWord and calls the erhua method. I still need to search the rest of the project, such as tests and any reflection or string lookups, for the old names. A test should check that a tone-5 "r5" word reports erhua and that ZHUYIN_MARKED output equals getMarkedZhuyin().